The fields in HomeView have names that do not match what they hold, which makes the layout code hard to follow. The MonitorView is called mainContent, though the panel is the real main content and the monitor sits in the right-hand column. The NavBar is called topLayer and the Sidebar is called bottomBar, even though the sidebar is anchored down the left edge and is not a bottom bar. Anyone changing the layout or the dispose order has to translate these names in their head. The fields should be named for what they are, with no change in behaviour.

HomeView builds its page inside an AnchorPane root. A scroll pane holds a row. On the left of that row is a StackPane called panel, and on the right is a VBox that wraps a MonitorView. A NavBar is anchored across the top, a Sidebar is anchored on the left at 80 from the top, 20 from the left and 34 from the bottom, and an overlay Pane sits last so it draws on top. The trouble is that the fields holding these pieces carry misleading names. The MonitorView is mainContent, yet a nearby comment calls the panel the main content and the monitor column the right side. The NavBar is topLayer, and the Sidebar is bottomBar even though its anchors put it on the left.

The names mislead in ways that matter when reading the code. In dispose, "mainContent.dispose()" suggests the panel's page is being torn down, when it is really the monitor. The VBox named mainColumn wraps only the monitor, so it reads like the primary column, yet it is paired with panel as the two equal halves. So I want each field named for its type and role: monitor, navBar and sidebar. The wrapping VBox becomes monitorColumn.

I considered renaming only bottomBar, since that one is plainly wrong. But mainContent and mainColumn cause the same confusion in the sizing block. There, setPrefWidth(100), setMaxWidth and setMinWidth(0) are set in pairs on panel and on the column, and the names should make it clear those are the two halves. Renaming everything at once keeps things consistent. I am also keeping the names tied to the existing types (MonitorView, NavBar, Sidebar) and not inventing new role words, so a reader can match field to class at a glance.

Every use has to change together. That covers the declarations, the constructor calls that pass overlayPane into NavBar and Sidebar, the monitor sizing (min height of panelHeight minus 140, Vgrow ALWAYS), the HBox construction and its Hgrow settings, all the AnchorPane anchor calls, the addAll that fixes child order, and the dispose calls. The child order scrollPane, nav bar, sidebar, overlay must stay exactly the same, because the comment notes that later children draw on top and the overlay must remain last. The anchor values stay the same too. These fields are private, so no other class should refer to them by name. Still, it is worth a quick search for reflection or FXML-style lookups by field name, although probably there are none.

The edge case to watch is shadowing or a name clash. The class may already have locals or parameters called monitor, navBar or sidebar, perhaps in the key handler or page-switching code further down. I need to check that the new field names do not collide with anything there and quietly change which object a line refers to. The dispose method must still call dispose on the monitor and on the nav bar, in the same order, after NdiOutput.stop() and the current page refresh, and before the disposers run and the key filter is removed.

Since behaviour should not change at all, a test only needs to pin down structure. That means root's children are still a scroll pane, a NavBar, a Sidebar and the overlay, in that order. The Sidebar keeps its 80/20/34 anchors. The MonitorView sits inside the right-hand child of the main row. Disposing the view calls dispose on the MonitorView and the NavBar. A clean compile plus a quick visual check that the layout is unchanged should be enough.